Clear out dead code and lint warnings in the app's activities and helpers. The native ad binder declares locals it never reads, and their imports exist only for them. The aim is a quieter build and code that is easier to read, with behaviour unchanged.

In NativeAdBinder's ad-loaded callback there are two locals that nothing reads. The first is a Context taken from activity.getApplicationContext(). The second is a LinearLayout looked up by R.id.ad_background_content. The only reason android.content.Context and android.widget.LinearLayout are imported is to support them. I'm deleting both locals and both imports. The activity field is probably still used elsewhere in the class, so I'll check that before touching it. The findViewById lookup for the layout has no side effects worth keeping, so removing it does not change how icon, headline, rating or call-to-action get bound, or whether they show.

The same sweep covers other files. ProfileActivity drops a redundant cast on findViewById. In SchoolsPicker, searchStudentField becomes searchSchoolField, because it searches schools. Any other references to that public field still need a look. Nothing here changes behaviour, so there is no new test to add. A successful compile plus the existing native-ad and picker flows are the check.